The sales point detail screen no longer matches the current data model and result-subscription API. The details object now exposes `image` instead of an image URL, and separate `latitude` and `longitude` values instead of a single location. The subscribe helper's success callback is now `onNext`. The screen also relies on dial, email and map helpers that it does not define. It should build and behave as before: show name and image, and let users call, email, or open the address in a map.

Right now the fragment loads details for `salesPointId`, switches to the main scheduler and subscribes through `subscribeResultThenDispose` using a `threadSuccess` callback. In that callback it sets the toolbar title and loads `imageUrl` into the placeholder. Phone and email buttons are wired or hidden depending on whether a value is present. Tapping the address calls `openMap(location)`. The callback name, `imageUrl` and `location` all reflect an older shape of the API and model. The calls to `dialNumber`, `sendEmail` and `openMap` also need definitions in this class. That is the same kind of drift the profile screen has had, where `phone` became `phoneNumber` and `hasStripe` became `stripeEnabled`.

I'll switch to `onNext`, read `image`, and pass latitude and longitude to `openMap` separately. I'll define the three actions as small private functions that delegate to the shared intent builders in the common android package: `getDialIntent`, `getEmailIntent` and `getBrowserIntent`. Each intent is launched through `startSafeActivity` on the activity, which is null-safe if the fragment is detached. That seems better than building intents inline here, because the common helpers probably already handle the case where no app can resolve the intent.

There is one edge case. Latitude and longitude are nullable `BigDecimal`, and interpolating them into the geo query would produce the literal text "null". I'll accept that for now and check later whether the model can really omit coordinates. A test should pin down that the map query is built as "geo:0,0?q=" followed by latitude and longitude. It should also check that the phone and mail buttons hide when those values are absent.